Three clicker tests each repeat the same loop that clicks the Auto-Clicker row's down arrow twenty times to reset the CPS to its lowest stop. One copy writes the arrow as a literal character and another as an escape, and the explanation of why the reset is needed sits on only one of them. The duplication should be gone, with one clearly documented way to reset, and test behaviour unchanged.

Right now the ClickerTest methods that need a known starting speed each repeat a twenty-iteration loop that clicks "‹" on the Auto-Clicker row. The reason is that the chosen CPS lasts for the game session, so an earlier test can leave it raised. The loop exists because the row has no direct way to set it back. One test writes the arrow as the literal glyph and another as \u2039, which is the same character in two spellings. The comment explaining the session-long speed sits only in cpsButtonsStepTheClickerSpeed. I plan to move the loop into one private helper, lowestCps, and put the comment in its doc, using the escaped form so it matches the \u203a clicks nearby.

Twenty presses is only a generous upper bound, not an exact count. It works as long as the lowest stop clamps, and the first test checks that by asserting "1 CPS" with "stops at 1" right after the call. So I keep the count, and every call site keeps the same clicks in the same order. No assertion needs to change. The existing assertions that the speed reaches 1 CPS and that 4 CPS survives a restart already pin the behaviour. The helper only has to leave the speed at its lowest stop.